When WeChat login cannot be completed inside the WeChat entry activity, the app is never told. This happens when the token response has no access token, when parsing the JSON fails, or when the response is not usable at all. The login screen is left waiting. Every failed path should tell the app the login failed, so it can stop waiting and show an error.

In the WXEntryActivity callback, the success path builds a broadcast intent, scopes it to our package with setPackage, and calls sendBroadcast. The failure paths say nothing. If access_token is null in the JSON, access_token stays an empty string and the code carries on to fetch user info with a token it doesn't have. A JSONException is caught and swallowed by an empty block. The outer condition's else branch does not exist, so a bad response just ends the callback. I'll use one helper, sendFailureBroadcast, and call it in all three places. I'm not copying intent-building code into each spot.

A missing token should fail right away and return, not go on with an empty token. Tests should cover three cases: a token response without access_token, malformed JSON, and the outer condition failing. Each should emit exactly one failure broadcast, and the success broadcast should not fire. I still need to check that the receiver tells failure apart from success.